The insured-person entry test only proves that entering a person shows "录入成功" and that the same id card is refused the second time. Nobody checks that the person who was entered is actually counted anywhere. Entries should show up in the statistics for the county the person lives in, under their town, counted once even after the duplicate attempt. The test should cover this whole path, from entry to figures, because if entries never reach the statistics, those figures are quietly wrong. The figures-screen steps the statistics tests already use should be shared rather than copied.

Right now the entry test logs in as 13800000002, opens the 参保人 tile, picks the pension type from the bottom dialog and fills the form with 石家庄市, 方村镇 and 西王村. It then checks the success toast and the "该身份证号已录入" toast on resubmit, and stops there. No part of the test touches the statistics screen, so a stored entry that never shows up in the 城乡养老认证人员 figures would pass unnoticed.

I want the test to end on the figures. The statistics test already has the helpers I need. `open` goes from the home tile into a named category, `rows` reads the first column, `column` reads a cell and `pick` taps a picker entry. They are private, and `open` also performs its own login. Copying them would let two copies drift apart, so I'll make them public. I'll also change `open` to take the `MainActivity` so that one login can serve both the entry and the figures. The statistics tests then pass `login("13800000001", "123456")` themselves. For the same reason the entry test logs in as 13800000001, the account the statistics tests use, which probably has access to the areas involved.

The address has to be one the statistics tree knows. The first form field gets the county, 长安区, rather than a city name. The town is 建北街道 and the village is 建北社区. I chose that county on purpose, away from 裕华区, where the statistics tests assert exact counts such as 方村 showing "1". That way an extra person there is unlikely to upset them, if the fake server's data is shared between tests, which still needs a look. On the figures screen I first wait until the default area has loaded, seen as 东苑街道 appearing among the rows. Only then do I open the area picker and choose 长安区, so the switch isn't raced by the first load. After that I wait for 建北街道 to appear.

The final check is that 建北街道's `tv_sun` reads "1". This pins two things at once: the entry lands under its own county and town, and the rejected second submission added nothing. I look the row up by name with `indexOf`, not by a fixed position, because `column` already skips the header row and the order of towns shouldn't matter to this test.